The screens that wrap a web page name their single WebView field `webViews`. The plural suggests a collection when there is only one view. The link-handling callback also names its URL argument `str`, which says nothing about what it holds. This activity, and the sibling Services, Store and Pickup screens, should use clear, singular, descriptive names consistently. Then readers and future edits across these near-identical classes don't trip over misleading identifiers. Nothing a user sees should change: the same pages load, and links behave exactly as they do now.

Right now the activity holds one WebView in a field called `webViews`. It looks it up by id `webviewsref`, loads the stored `url` into it, configures its settings, attaches `MyWebViewClient`, and makes it visible from the delayed Handler runnable once the progress bar is hidden. The inner client's `shouldOverrideUrlLoading(WebView webView, String str)` loads network URLs in place. It sends anything else to an ACTION_VIEW intent and ignores `ActivityNotFoundException`. Nothing is wrong functionally. The problem is only that the names mislead: a plural for a single view, and `str` for what is clearly a URL.

I'm renaming the field to `webView` and the parameter to `url`, and touching every use: the assignment, `loadUrl`, `getSettings`, `setWebViewClient`, and `Refriragtor.this.webView.setVisibility` in the runnable. I considered leaving the parameter alone, since the activity already has a `url` field and the new parameter shadows it inside the callback. The callback never reads the outer field, though, so the shadowing is harmless. The method-level `webView` parameter likewise shadows the new field name, but the body already means the parameter there, and the runnable reaches the field explicitly through `Refriragtor.this`. I'll still double-check that nothing in the method silently binds to a different variable after the rename.

The same pattern repeats in Services, Store and Pickup, so I'm renaming there too to keep the classes uniform. Other files change as well. I still need to search the project for any other reference to `webViews` outside these classes, such as another class poking at the field. The package-private field is reachable from elsewhere in the package, and a missed reference would break compilation. The layout ids like `webviewsref` stay as they are, because renaming them would mean touching XML for no gain.

Since behaviour must not change, a test should pin down that the activity still loads its configured page into the WebView. It should also check that the view becomes visible after the delay when online, that a network URL passed to `shouldOverrideUrlLoading` loads in the same view and returns true, and that a non-network scheme with no handler doesn't crash.